Several activities, including ListActivity, are full of redundant casts and imports that the IDE and lint flag as warnings. Examples are casting findViewById results to View, casting list items to Serializable before passing them as Intent extras, and casting an activity to Context or Activity when it already has that type. The warnings bury real problems. The code should compile cleanly without them and behave exactly as before.

In ListActivity, divider and divider1 are assigned from findViewById with a (View) cast, but findViewById already returns a View. The item-click handler wraps listData.get(position) and distancesData.get(position) in (Serializable) casts before calling putExtra. Those casts only matter if they change which putExtra overload the compiler picks. Java resolves overloads by subtyping before it considers boxing. So if the element types already implement Serializable and nothing more specific, the same overload is chosen with or without the cast. I still need to confirm each element type. If an element implemented Parcelable as well, dropping the cast would make the call ambiguous or pick a different overload. If an element were a String, it would choose the String overload. Once the casts go, the java.io.Serializable import is unused.

The same cleanup applies to the sibling activities, ProfileViewsActivity, FavouritesActivity and MainActivity. There I drop Serializable casts, needless (Context) or (Activity) casts on the activity field, and an intermediate (RelativeLayout) cast before chaining findViewById. A test should check that UserViewActivity still receives "userObject" and "distance" and reads them back with the same getter as before.